The auto-buy settings screen, where readers switch automatic chapter purchase on or off per book, no longer builds. The shared base screen, list adapter, row holder, toast, navigation, statistics, book-mark and exposure helpers it depends on now use different names, and this screen still calls the old ones. It needs to work with the current shared code again while behaving exactly as before: the same book rows and corner marks, the same click and exposure statistics, the same retry, empty-state and network-error handling, and the same auto-buy toggle behaviour.

Today AutoBuyActivity overrides pageCode and isRegisterEventBus from BaseActivity, fills rows through RecyclerAdapter with ViewHolder.setImage, and reads and replaces adapter content with appendList, setList and getList. It picks corner marks through BookMarkUtils, reports clicks through EventTracker.getInstance().record, opens details with ActivityNavigator.openBookDetail, shows errors with ToastUtil.show, and handles the state view through onSetNetwork and onNoDataClick. The exposure listener implements onExposure and reports through StatManager.onBookShowEvent. Every one of these names has moved in the shared code, so the screen fails to compile and, where @Override is used, the overrides no longer match anything.

The cause is a shared rename, not a fault in this screen's logic, so I want a mechanical migration and no redesign. Each old call maps to one new call of the same shape: getPageCode, needRegisterEventBus, setImageUrl, addData, setData, getData, BookMark with hasEnjoyReadMark standing for the old VIP-mark check, EventTracker.get().setEntranceCode, openBookDetailWithName, ToastUtil.showToast, getPagePosition in place of fromItemCode, onShowEvent, onItemExposed, onOpenSettings with openSystemSettingsForResult, and onEmptyClick. Keeping old-named wrappers in the shared classes just for this screen would also get it building, but it would leave two names for each operation and invite more drift. Updating the caller is the cleaner path.

Behaviour must stay identical, so the surrounding logic stays as it is. The page code remains "wkr17", and the click event still uses "wkr1701" and "wkr170101". The corner-mark chain keeps its order: the VIP-style mark first, and only when VipUtil.isVipOpen() and VipUtil.isVip() are both true, then new, hot and update, with mark types 7, 1, 3 and 6. When the auto-buy request cannot be sent, the checkbox still reverts its own state with the listener detached and shows the network tip. A response code of -3 still gives the network tip and any other failure the load-failed tip. In both cases the retry view appears only when the adapter is null or its data is null or empty. When pageOffset is 0 the exposure reset still runs before setData, so positions start over.

Some renames may carry slightly different meaning, and I still need to check those. The biggest is formatReadTime replacing formatUpdateTime for the last-update chapter time: if it formats differently, the chapter line text changes, and the empty-time check that decides whether getChapterInfo returns null could behave differently. I also want to confirm that hasEnjoyReadMark tests the same bit as the old VIP check, that setEntranceCode with -1 records the same thing record did, and that openSystemSettingsForResult still opens the intended settings screen for the type passed in.

Other code has to agree. BookshelfFragment imports AutoBuyActivity and now uses BaseActivity.TouchEventListener, so the base class really is changing around this screen. The StateView listener interfaces, the ExposureListener interface and RecyclerAdapter must all declare the new names, or this file will simply fail in a new place. Any other screens still on the old names will need the same treatment.

A test should first of all compile the screen. Beyond that, it should pin down that the corner-mark priority holds, including that the VIP-style mark is skipped when VIP is closed. It should check that a failed first page with no data shows retry while a failed later page keeps the rows and only hides the state view. It should check that a toggle with no network reverts the checkbox, and that scrolling produces one show event per exposed position with the reset on refresh. Finally, it should confirm that tapping the empty state opens the bookstore link.